The share screens grab their preview bitmap through several different BannerHelper methods: captureView, a, toBitmap and getViewBitmap. Callers doing the same job use different names, and one of the names tells you nothing. Every share-preview capture should go through one clearly named view-to-bitmap helper, so the share flows stay consistent and easy to maintain.

Every share handler here passes a bitmap of some on-screen view into setShareData or setShareContent. In HomeSecondFragment that view is frameHome. Elsewhere it is llMain, coordinatorlayout, feedView, banner, iv_avatar, ll_share, ivShop and llAll. The capture is spelled differently by caller: captureView in most places, but `a` in VideoMineActivity, toBitmap in TechnicianActivity and getViewBitmap in ShopDetailActivity. That spread probably means BannerHelper has several overlapping capture routines, or aliases of one, that grew apart. I will point every caller at one method, viewToBitmap, rather than keep captureView as the standard. A name that says what it does reads better, and picking one of the existing four would still leave the others in use.

The risk is behavioural. If the old methods differ, for example in how they handle a view that has not been laid out or has zero size, some screens could get a different or null bitmap. I need to check BannerHelper before removing anything, and confirm no other callers still reference the old names. A test should cover a measured view and an unmeasured one.